The password-confirm submit callback, and the other callbacks like it, extend and implement unclear short-named types (ik.i_2, hk.l_2) and return vj.p_2.a. This makes them hard to read and to maintain. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

Today PasswordConfirmSubmitAction extends ik.i_2, implements hk.l_2, and returns vj.p_2.a from invoke after calling updateSubmitEnabled on the fragment's view model. From how they are used, these names probably mean the Kotlin Lambda base class, the one-argument function interface and the Unit singleton, but nothing in the names says so. I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by their fully qualified names. This matches the other handlers, which already call kotlin.jvm.internal.Intrinsics directly. It also means I don't have to rewrite the class as a Kotlin lambda or touch its callers.

The same substitution applies to every sibling handler: PaymentSuccessHandler, LoginErrorHandler, PaymentErrorObserver and the rest. PaymentErrorObserver imports hk.l_2 and vj.p_2, so those imports have to be replaced as well. Behaviour must not change, so invoke should still call updateSubmitEnabled. I still need to check how Lambda's constructor takes the arity, because the old base class probably passed it the same way. A test should confirm that invoking the action triggers updateSubmitEnabled and returns Unit.INSTANCE.